Image loading call sites hold the placeholder options in an `ImageOptions` type, but each file imports it from a different package (`imageoptions`, `image`, `options`, `app.imageoptions`). This is confusing and does not match what the Glide-backed loader works with. Every caller of `ImageLoader2.withPlaceholder`, including the banner adapter, should use Glide's own request options type. Placeholders, rounded corners and GIF handling must keep working as they do now.

The banner adapter builds placeholder options through `ImageLoader2.withPlaceholder(2131232472)` on both the GIF path and the still-image path. It stores them in an `ImageOptions` imported from `imageoptions`. When the options are non-null it tries to add a `GlideRoundedCornersTransform` and ignores any failure. Other call sites import the same-named type from other packages. My guess is that `withPlaceholder` really produces Glide's `RequestOptions`, and the scattered `ImageOptions` names are stale aliases. I still need to check its return type in `ImageLoader2` before relying on that.

I could add one shared wrapper class, but that adds another layer over what the transform and loader already consume. Using `com.bumptech.glide.request.RequestOptions` directly is simpler, and it fits with call sites that already use Glide classes such as `CircleCrop` by full name. In this file the only changes are the import and the two local declarations. The null check, the try/catch around the transform, and the case-sensitive `.gif`/`.GIF` check stay as they are. Every other caller, including the `ImageLoader2.GlideManager` one, needs the same swap. A build is the main check. A test should confirm that the placeholder and the rounded corners still apply on both branches.